The Koin factory classes in the SDK initializer have names that don't match the types they build. For example, ConfigStoreFactory produces a NavigationHolder and ReportViewModelFactory produces a ProfileViewModel. This makes the module hard to read and easy to mis-wire. Each factory should be named after what it returns.

Right now the module in SdkInitializer's startKoin binds each type to a factory whose name points somewhere else. NavigationHolder comes from ConfigStoreFactory, InstalledBuildViewModel from IssueViewModelFactory, ScreenRecorderViewModel from SessionViewModelFactory, DeclareIssueViewModel from IssueReportViewModelFactory, and ProfileViewModel from ReportViewModelFactory. Only IssueReporterFactory and ConfigViewModelFactory match their types. The wiring is correct, since each factory's Function2 return type matches its binding. The names are the only problem: someone reading the module can't tell whether a binding is right.

I'll rename each factory class, and its file, to the type it returns followed by "Factory", then update the references here. The invoke bodies, the binding keys and the single/factory scoping stay exactly as they are, so resolution behaves the same. I still need to find any other references to the old names elsewhere in the project.

A test that starts the module and resolves each of the five renamed bindings would confirm nothing broke. The dependency notes in the factory docs matter here. For example, DeclareIssueViewModel needs IssueReporter, and ProfileViewModel needs NavigationHolder and PrefsStore from the scope.